The community module can fetch videos and media remotely, but written posts have no remote data source registered in dependency injection. Anything that asks Koin for a writing data source under the community qualifier cannot be resolved. Writings should be loadable from the backend through the same DI setup that videos use, so the writing feature can work.

Right now `communityRemoteDataSourceModule` registers the Ocean sources as singletons. It also has qualified factories for `VideoDataSource` under `COMMUNITY_VIDEO_REMOTE_DATASOURCE` and for `MediaDataSource`, plus the common mobile source. There is no binding for a writing source. A repository that needs one would fail when Koin resolves it. I'm adding a `WritingDataSource` interface and a `RemoteWritingDataSource` implementation. I'll bind it as a `factory` with its own qualifier, `COMMUNITY_WRITING_REMOTE_DATASOURCE`. This follows the video pattern instead of using a single, because the video and media remote sources are factories.

The qualifier is needed so it doesn't clash with a possible local writing source later. It has to be declared next to the other qualifier constants. I expect the constructor's `get()` to resolve the Ocean service, like `RemoteVideoDataSource` does, but I still need to check which dependency it really takes. The repository or use case that consumes it also has to ask for this qualifier. A Koin module check test should confirm that the qualified `WritingDataSource` resolves to `RemoteWritingDataSource`.